In RobLucci2, the random landing tables are two int arrays called simply x and y. Those names read like coordinates, so a line such as setX(getX() - x[randomLand]) is hard to follow and easy to confuse with the enemy's own position. The same naming appears in the other bosses with teleports. Give these tables names that say they are landing offsets and heights. Behaviour must stay exactly the same.

Today RobLucci2 keeps private int[] x = {75,150,250} and y = {592,432,272}. When the ranged attack fires, it subtracts x[randomLand] from getX(), so each jump moves left by 75, 150 or 250. It then draws a second, independent index and sets Y to y[randomLand]. In attackedBy, while health > 0, it also sets Y from y and leaves X alone. Nothing is wrong with the numbers. The problem is that fields named x and y sit right next to getX/setX, which makes the code read as if it used a coordinate. RobLucci, Kizaru and Kizaru2 use the same pattern, and Yasop has only the y table, so I am renaming them all the same way, to landX and landY.

A plain rename is enough. I considered one shared lookup helper instead, but the classes differ: some add the offset and this one subtracts it, some share one index for X and Y and others draw two. I am leaving the arrays, the two index draws and the sign alone. I am updating the comment in attackedBy so it names landY. Behaviour is unchanged, so a check only needs to confirm that X moves left by one of the three offsets and Y lands on one of the three heights.